In the read test screen, some questions' English audio does not play. The audio path goes into the playback URL's query string raw, so paths with spaces, ampersands, non-ASCII characters and the like break the request. Audio should play for every question, whatever characters its path contains.

Right now `playAudio` builds the URL by concatenating the `download/playMP3` endpoint, `?userId=`, `HttpConfig.userId`, and `&filePath=`, then appends `question.get("enAudio0")` directly. If the stored path contains characters that mean something in a query string, such as `&`, `#`, `+` or a space, or contains Chinese or other non-ASCII text, the server probably receives a truncated or mangled `filePath`, or the player fails to parse the URL. That explains why only some questions fail.

The fix is to percent-encode only the `filePath` value with Android's `Uri.encode`. I could rebuild the whole URL with `Uri.Builder`, but the base URL already comes as a plain string from `ApiEndpoints.buildApiUrl`, so encoding the single value is the smallest change. I wrap the map value in `String.valueOf` because it is an `Object`. A missing key then becomes the literal "null", which is no worse than before. `userId` is left unencoded. A test should check that a path containing spaces, `&` and non-ASCII characters comes through intact as one `filePath` parameter.